Opening the emergency card from the Keys tab's function cards does not load the community's emergency key the way the master card loads its master key. The emergency card should fetch the community's functionCard of type "emergency", so it opens on the right key.

Right now getEmergencyCards hands its arguments straight to service.getEmergencyCard with a trailing null. Its comment admits that fields the caller does not supply go out as null or 0. The master card's key (CardRepository.loadCard type 11) is described as functionCard of type "master". The emergency card (type 10) should be the same kind of request with type "emergency", but the bare service call with a null argument probably never says which function card it wants.

Rather than patching the raw service call at this site, I'll have getEmergencyCards delegate to a three-argument getEmergencyCard(id, token, communityId) in this client. That keeps the emergency request built in one place, the same way the master one is. I'll confirm that this method sends type "emergency" together with the communityId. I'll also update the doc comment to match the master card's wording.

A Robolectric test should create a community with a room whose lock is QR with the Bluetooth flag. It then pulls to refresh the function cards, clicks the type-10 card and asserts that the stub server recorded an nfccard request on route functioncard with type "emergency" and that community's id. A matching test for the master card guards against regressions.